Our composables fetch their view models (library, MPV config, session, Trakt auth, and the same pattern on other screens) by handing the resolver a Kotlin class token from an in-house helper. That helper is spelled two ways, `of` and `classOf`, with no clear reason to prefer either. I'd like every view-model lookup to get its class token from the standard Kotlin runtime, the same way at every call site. Nothing the user sees should change: the same owner, key, factory and extras should still return the same view model instance.

In this file, each composable that needs a view model follows the same steps. It reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and logs an error if none is provided. It builds a Hilt factory through `ServerUiHelpers.createHiltViewModelFactory`. It takes the owner's default `CreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. Finally it calls `Checks.resolveViewModel` with a class token from `ClassReflector.of(...)`. This covers `LibraryViewModel2` (keyed by `sectionKey`), `MpvConfigStore`, `SessionViewModel` and `TraktAuthLauncher` (all three with a null key). Other screens do the same but some call `ClassReflector.classOf(...)` instead. The TMDB page goes through `Checks.obtainViewModel` and `ServerUiHelpers.defaultFactory`, but it also builds its token with `ClassReflector`.

The problem is not a wrong result. It is that the class token comes from a project helper with two spellings, and nothing at the call sites explains the difference. The resolver only needs a Kotlin class. The Kotlin runtime already provides one through `Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin uses for `X::class`. If I use that everywhere, every lookup reads the same way, and the token is the standard one that lifecycle and Compose view-model code expects. Any probable dependency on the helper for this job goes away.

I considered two alternatives the code itself suggests. One is to keep `ClassReflector` and collapse `of` and `classOf` into one name. That still leaves a wrapper around something the runtime already does. The other is to give `Checks.resolveViewModel` an overload that accepts a plain `Class`. That changes the resolver's signature and every caller of it. It also puts a conversion inside the resolver that the call sites can do in one expression. Swapping the argument expression keeps the resolver signatures untouched, and I only need to add the `kotlin.jvm.internal.Reflection` import in each affected file.

The main edge case is view model identity. When the key is null, the store probably derives a default key from the class, most likely its canonical name. So the new token must describe the same class the old one did, or a screen would get a fresh instance instead of reusing its existing one. Both the old and new tokens are built from the same `.class` literal, so the class named is unchanged. The `sectionKey` case for `LibraryViewModel2` still passes its key through unchanged, so separate sections keep separate instances. The casts after each call, such as `(SessionViewModel)` and `(TraktAuthLauncher)`, stay valid because the class passed matches the cast.

Beyond this file, I need to change every call site that builds a token through `ClassReflector`. That includes the home, media, stream catalog, icon source, danmaku and TMDB screens, plus any others a project-wide search turns up. Once they are all switched, `ClassReflector` may have no callers left. That still needs a look before I delete it, since it may be used elsewhere for reasons unrelated to view models.

A test should pin down resolution behaviour rather than the token itself. Resolving the same class on the same owner with a null key across recompositions should return the same instance. Two resolutions on one owner, as with `SessionViewModel` and `TraktAuthLauncher` here, should each return their own type. Different `sectionKey` values should give distinct `LibraryViewModel2` instances, and the same value should give the same one. The `obtainViewModel` path on the TMDB page should behave the same way.